The suggestion adapter that shows place suggestions (city, country) uses names that are hard to read for anyone who does not know where they come from. The list field is called arrSugestii, and the styled text built for each row is called termsSpannable, though it holds a city-and-country label and not search terms. I want these renamed to plain English names that say what they hold. This should make the adapter easier to follow and maintain. Nothing a user sees should change: rows, bolding of the country, click handling and item lookup all behave exactly as before.

The adapter keeps its data in a protected ArrayList<HerePlace> named arrSugestii, created with capacity 10. onBindViewHolder, getItem, getItemCount and setArray all read or replace it. In onBindViewHolder a local SpannableStringBuilder named termsSpannable wraps "city, country" and gets a bold StyleSpan from item.city.length()+2 to the end, so the country shows in bold. Neither name says what it holds. The first is a non-English abbreviation, and the second suggests search terms when it is really the row label. I rename the field to suggestions and the local to label. That is the minimum that fixes readability without touching behaviour.

I could go further and also rename the class sugestionAdapter, the SugestionHolder type or its sugestion view field, which share the misspelling. But those names are probably used from other parts of the project, such as wherever the adapter is built or the holder is inflated, and renaming them widens the change well beyond this file. I leave them alone. Because the field is protected, I still need to check that no subclass or same-package class refers to arrSugestii directly. If one does, it has to move to the new name too.

The logic stays identical. onBindViewHolder returns early when position is negative or not below the list size. getItem returns null in the same case. setArray ignores null and stores a non-null list by reference without copying. The span still assumes city is non-null. A test should confirm that getItemCount matches the list passed to setArray, that a null argument keeps the previous list, that getItem returns null at -1 and at size, and that a bound row for "Paris, France" bolds only "France".